In the ad event callbacks of AdManager (onAdDisplayed, onAdHidden, and the load-failed and loaded paths), banner ads are matched against the shared BannerAdDecorator.adType constant, while interstitial and rewarded ads are matched against hand-typed strings. If a decorator's type name ever changes, or a literal has a typo, those events stop reaching the listener and nothing reports it. All ad types should be matched the same way, against the value each decorator defines, so that the dispatch cannot drift from the decorators.

Each callback switches on adType and forwards to adListener. The banner case already uses BannerAdDecorator.adType. The interstitial and rewarded cases use the literals "InterstitialAd" and "RewardedAd". That mix is the problem. If the string a decorator reports ever differs from the literal here, the switch has no default branch, so the event is dropped without any warning. The display and hide callbacks have no banner case, which matches the comments saying banner events are not forwarded there. The load-state callbacks handle all three types.

The fix is to use InterstitialAdDecorator.adType and RewardedAdDecorator.adType in every case, the same way the banner case does. A Java switch on a String needs case labels that are compile-time constants. So those two fields must be static final Strings with constant initializers. That already holds for BannerAdDecorator.adType, since it compiles as a case label. I still need to check the other two decorators for the same thing. I probably also need to check that their values are still "InterstitialAd" and "RewardedAd". If they differ, the dispatch would change behavior, not just get cleaner. I considered switching on an enum instead. That would mean changing what the SDK callbacks pass in, which is far beyond what this needs.

If two decorators ever shared the same value, the compiler would reject the duplicate case labels, and that is a useful check. A test should send each decorator's adType through the displayed, hidden, load-failed and loaded paths and verify the matching listener method is called. It should pass the correct boolean for load state, and pass isWatchCompleted through for rewarded hides. It should also verify that banner display and hide events reach no listener.